In MotorDetailActivity's onActivityResult, the take-photo and pick-photo results are matched against the bare numbers 17 and 34. Nothing ties these to the codes PhotoUtils uses when it launches the camera or gallery. A future change to those codes would silently break photo cropping. The branches should follow PhotoUtils' request codes.

Right now the result handler routes requestCode 17 to the camera path and 34 to the gallery path. Both call photoUtils?.getImgPath and then start CropImageActivity with 4370. The two numbers must match whatever PhotoUtils passes when it starts those intents, but nothing in this file says so. Someone reading the `when` has to go and find where they come from. If either value in PhotoUtils ever changes, the branches quietly stop matching and the crop step never runs.

I'll reference PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_PICK_PHOTO directly. I still need to confirm those constants exist with values 17 and 34, and that they are compile-time constants (const val or companion) usable as `when` branches. Behaviour should be identical. A test would check that each code still reaches its own branch. I'm leaving 4370 and the other branches alone.